The login screens for PIN, biometric and one-time-passcode steps have nowhere shared to keep per-session state. There is no record of the PIN that unlocked the session, of whether a biometric login still owes an OTP step, or of whether an OTP was given. They also need the stored two-factor token and to know whether an email and password were saved earlier. Signing out must reset all of it.

The application object already holds per-session fields such as sourceUrl and resetPasswordEmail. The routine that calls credentialsStore.clearSession() clears them along with the deep link and the visited and scrolled screen sets. The new login flows need the same kind of state, so I'll add sessionKey, isOtpRequired and isOTPTokenProvided next to those fields. The clearing routine must reset them too, to null and false, so a later login doesn't inherit a stale PIN or OTP flag. I'll expose twoFactorToken as a getter that reads credentialsStore.getTwoFactorToken() on every access rather than caching it, so it follows whatever the store holds now. hasAccountDetails returns true only when both the stored email and the stored password are non-null and non-empty.

Much of the caller code, such as the CalraVexActivity helpers, is Java. For a Kotlin property named isOTPTokenProvided, the generated setter is setOTPTokenProvided. So I'll add an explicit setIsOTPTokenProvided for callers that probably expect that name. It doesn't clash with the generated setter. Tests should check that clearing resets all three fields, that hasAccountDetails is false when either value is missing or empty, and that twoFactorToken reflects later changes to the store.